The parameters of the query-creation call are named for things they do not carry. The description goes in as title, the location id as userId, the tag as locationId, the date as body, and so on. This makes the code misleading and easy to wire up wrongly. The parameters should say what they actually carry.

Today the view model calls queriesRepository.createQuery with named arguments. The description is passed as title, the location id as userId, and the group id as ownerId. The tag id goes in as locationId, the formatted valid-till date as body, the active status constant as inquiryId, and the image attachments as flags. The implementing repository and the RecordFilter behind it use yet another set of names: startTime, endTime, priority, minPrice and so on. buildQueryParams then maps those onto keys such as location_id and tag_id. The values reach the right keys only because everything is passed by position, so nothing in the chain describes what is really carried.

I am renaming the interface parameters, the RecordFilter fields and the repository override to the real meanings: description, locationId, groupId, tagId, latitude, longitude, validTillDate, categoryId and attachments. I am keeping the types and positional order unchanged. This call site then only has to switch to the new names. The alternative is to keep the names and add comments, but that leaves the trap in place. A test should check that createQuery produces location_id, group_id, tag_id, lat, lon and valid_till_date from the matching inputs. It should also check that attachments are left out when the array is empty.